The database accessor names no longer match what they return. The one called for home items really serves areas, the "home" one serves scene records, and the "device info" one serves home items. Call sites read misleadingly and invite mistakes. Accessor names should describe their contents, with behaviour unchanged.

Right now, when AreaManager removes an area, it calls getHomeItemDao().deleteById(homeId, areaId) to drop the area row. When it clears scene records tied to a secondary area, it uses getHomeDao() for findBySecondaryArea and updateAll on RecordEntity rows. Elsewhere, getHomeItemDao() returns DeviceState2 areas, getHomeDao() returns RecordEntity scenes, and getDeviceInfoDao() returns HomeItem rows. So every reader has to translate the names in their head. I want each accessor named for its entity: areas, scenes and home items. I'm only renaming. No query or flow changes.

The risky part is that the home-item name gets reused for a different DAO. Every call site has to move in the same step: this file, the scene repository, the home item loader, the adapters, the import activity and others. A call left on the old area meaning could still compile if a method with a matching signature happens to exist on the other DAO, so each use still needs a look. A test should pin down that deleting an area still removes its row, clears local entries, and blanks hostId on the scene records of that secondary area.